The ad callbacks on the home and chapter screens are full of throwaway locals: split declare-then-assign variables and string temporaries used once. They make simple logging and field resets harder to read. Tidy them up without changing what gets logged or when the interstitial ad field is set or cleared.

In HomeAdLoadCallback, onAdFailedToLoad declares homeFragment on one line and assigns this.fragment on the next. onAdLoaded puts the literal "Ad was loaded." into a local str that is only passed to Log.d. Neither variable adds meaning. I am folding the declaration into its initialization and passing the literal straight to Log.d. Logging still uses homeFragment.TAG, the failure path still logs error.toString() and nulls interstitialAd, and the success path still stores the cast InterstitialAd.

The same pattern runs through the sibling classes, so I am cleaning them the same way for consistency. That covers HomeButtonClickListener, HomeFullScreenCallback, ChapterAdLoadCallback and ChapterFullScreenCallback. In the click listener the unused requestCode local goes, but the null checks, the show-or-log branch and the navigation stay as they are. This is a behaviour-preserving cleanup. A test should only confirm that the log tags and messages and the interstitialAd state after each callback are unchanged.